Three skateboard behaviours are missing or wrong. A player riding a skateboard into a tight spot is treated as stuck in the wall and takes suffocation damage, even though the board should carry them clear of it. Raids never include skateboarding illagers: they should join from the second wave on, ride toward the nearest player, and follow the config's spawn switch and spawn weight. Skater kids who carry a board should sometimes drop it and flee when a mob hurts them, while ordinary villagers holding a board keep it. Each behaviour needs a test.

MixinJobsTest already sets up a level and a player and checks several mixin-driven behaviours, such as villager trades, anvils and structure placement. I want to add the three skateboard behaviours and cover each one with a test in the same place, using the same level and player fixtures.

The wall case is the simplest. Today a player standing inside stone reports isInWall, and starting to ride a SkateboardEntity does not change that, so a rider gets suffocation damage whenever their eye position clips a block. A vehicle check fits better than moving the rider, because moving them would change collision. When the vehicle is a skateboard, the in-wall check should return false. To test it, I fill a small stone block, place the board and the player inside it, and assert that isInWall is true before mounting and false after. Then I dismount and discard the board so later tests start clean.

Raids are harder. The raid's wave composition has to gain skillagers. There is none in the first wave, one in each of waves two to four, and one to three in the final wave. That count is scaled by the configured weight, and none spawn at all when the config switch is off. Each spawned skillager must target the nearest player. Several can spawn on the same spot, so if they all mounted at once their boards would overlap. My plan is that the first one rides its board straight away, and the others hold the board in the main hand until they are clear of it. The test drives a real Raid by ticking it until it is no longer active. At every tick it checks that each skillager near the raid centre targets the player and is either riding or holding a board, and that at least one is riding whenever any exist. It records the wave size, then discards the raiders and boards so each wave is counted on its own. On normal difficulty there are five waves. With weight 200, waves one to four should give 0, 2, 2, 2, and the final wave should be an even number between 2 and 6. With the switch off, every wave must be zero. I reset the weight to 100 afterwards so no other test sees it. One edge case needs care: the scaling has to multiply the per-wave count after any random spread, otherwise the final wave would not come out even.

For skater kids, a hurt hook on villagers should give a one-in-ten chance to drop the board and switch to fleeing. It must only apply to kids created through the skater-kid helper, and only when the damage comes from a mob, which probably means checking the damage source's entity. An ordinary villager holding a board must be left alone. The test hits both villagers 200 times with pillager attack damage, resetting invulnerableTime and health each time. It asserts that the kid has lost the board and has an empty main hand, and that the other villager still holds its board and is not marked as having lost one. At one in ten, 200 hits make the kid's loss all but certain, so the test is not flaky in practice.

The registry and helper classes these tests use still need a look to confirm their spawn and marker methods match what the tests expect. The config holder also needs its skillager switch and weight wired in. The test imports grow to include ArrayList, EntityType, EquipmentSlot, Pillager, Villager, Raid, Raider and AABB.